The mic-open status report task no longer builds or sends the right request: it still writes to request fields and reads a detector field under names that probably no longer match those classes. The report should fill the current fields with the same values so mic status reporting keeps working.

Right now run() builds a RoomStatus2 and sets timestamp from uusk0d_2.uubvwi(), roomId, micClosed (0 when the mic is open, 1 when closed), and seq from the pre-incremented TaskHolder.index, which it reads through detector.roomHelper. Those names appear to be out of step with RoomStatus2 and the detector. The request fields are probably seqId, status and reserve now, and the detector field is probably taskHolder. I still need to check both classes to confirm this before relying on it.

I only rename the references. The values stay as they are: uubvwi() goes into seqId, the inverted mic flag goes into status, and the incremented index goes into reserve. The seeding when index is 0 and the increment-before-use stay unchanged. It is tempting to also rethink the 0/1 inversion or how the index is seeded, but that would change the protocol semantics, so I leave it alone. A test should check that an open mic sends status 0 and a closed one sends 1, and that two consecutive runs send reserve values one apart, starting one above the seed.